The health check scores LTFT deviation and CVT fluid ageing/temperature against bare numbers typed inline: 15, 12, 180000 and 100 °C. The same thresholds appear in other diagnostics and reference texts, so they can drift apart. Make the health-check penalties use the project's shared vehicle limits. Then one edit updates every verdict and note together, and scoring behaves exactly as it does today.

HealthCheckEngine currently subtracts 25 points when maxAbsLtft is at least 15.0 and 15 points when it is at least 12.0. The 15% branch is checked first, so only one LTFT penalty applies. It subtracts 15 when cvtDeterioration is at least 180_000 and another 15 when cvtTempC is non-null and at least 100.0. Each of these is a literal. DiagnosticRules already asks VehicleLimits for cvtTempSeverity, and ReferenceStandards prints 100 and 115 °C in its note. A change to a limit therefore means hunting down copies by hand, and the old comment in DiagnosticRules about a hard-coded 95 °C admits as much. I'll route the comparisons through named VehicleLimits constants: LTFT_SEVERE, LTFT_WARN, CVT_DETERIORATION_WARN and CVT_TEMP_HOT. I'm keeping named values rather than reusing cvtTempSeverity here, because the penalty is a plain ≥ test and I don't want scoring semantics to shift.

Every constant must equal the old literal exactly, and the comparisons stay ≥. The branch order also stays, so SEVERE is still tested before WARN. The deterioration message still prints "/ 210000" as text, which I'll leave alone. In the same pass I'll replace 95.0 in DiagnosticRules, 95/100/115 in ReferenceStandards and the 10.0 bank-imbalance margin. Tests should pin the boundaries: LTFT at 11.9, 12.0, 14.9 and 15.0 for score deltas of 0, −15, −15 and −25. Deterioration should be checked at 179_999 and 180_000, and temperature at 99.9, 100.0 and null.